In the DailyDisciplines screen, the names of some navigation fields and listeners do not match what they do. The button bound to R.id.privus is called privacyButton, but it goes back to the previous screen. Its handler is named as if it moves forward. The Lyu University drawer entry also uses a shorthand name. The other drawer screens (LakulishInstitue, DivineYoga) should all use the same terms for the same buttons, so that someone reading any one of these activities can tell right away what each button does.

Today DailyDisciplines binds R.id.privus to a field named privacyButton and attaches DisciplinesNextListener to it. That listener checks activity.rituals. If the value is empty or null, or is anything other than "yes" (case ignored), it starts LakulishInstitue. If it is "yes", it starts DorveNixMessage. After that it finishes the activity. Nothing about this is privacy-related. In LakulishInstitue, the next button leads to DailyDisciplines, so going to LakulishInstitue from here is a step back. The names therefore mislead in two ways: the field says "privacy" and the listener says "next". The R.id.lyuco entry is held in lyucoButton, but the listener it gets is DisciplinesLyuuniversityListener, so the field name and the listener name disagree.

I want to keep the layout ids (privus, lyuco) as they are. Renaming those would mean touching the XML and every other activity that shares the drawer, and the confusion comes from the Java names, not the ids. So I am renaming privacyButton to previousButton and lyucoButton to lyuunivButton. I am also renaming the listener class to DisciplinesPreviousListener. While I am in that class, I am tidying its parameter and local names (paramView becomes view, localIntent becomes intent). Its behaviour stays exactly the same, including the null-safe TextUtils.isEmpty check that runs before equalsIgnoreCase.

The same renames have to be made in LakulishInstitue and DivineYoga. In those files the Lyu listener classes also get matching names: LakulishLyuunivListener, and the Divine-prefixed listeners. I also need to check other references to the old listener class name, probably none outside this package.

No behaviour changes, so a test should pin down that the privus button still routes to DorveNixMessage for "yes". It should go to LakulishInstitue for null, empty, or other values, and the activity should finish in every case.